The mixed odds categories screen misbehaves when loads overlap or fail. If the first load fails part way through its rows, the next refresh can crash. Switching tabs or refreshing while a load is still pending can append the old load's rows to the new list. A fresh load may also skip the date header on its first row. A slow server keeps the spinner up far too long, and the purchase-order request can be re-sent many times. Each load opens its own request queue. Refreshes should be reliable, lists should be correct, and an order should never be re-sent.

Today loadOddsCategories clears categoriesList when it is non-empty and load is false, then calls odds_listview.adapter!!.notifyDataSetChanged(). The comment assumes a non-empty list means an earlier load succeeded and set the adapter. That does not hold. If the first response throws part way through parsing, the list already holds some rows but no adapter is set, and the next refresh crashes on the forced unwrap. A null-safe call is the honest fix here. With no adapter there is nothing to notify, and the later successful load sets one anyway.

The date headers have a related problem. currentDate is a field that carries over between loads as well as between pages. When a fresh load's first row falls on the same day as the last row seen before, it gets no header. I want currentDate reset to an empty string on any load that is not a paging load. Pages should keep the running value, so a page continuing the same day does not repeat the header. I will also narrow the comment in the row loop so it only talks about pages.

Each call currently creates its own queue with Volley.newRequestQueue(this). That leaves no way to drop a stale request, and it spins up a fresh queue on every load. I will use the shared AppClass.requestQueue instead, the same queue the other activities are moving to. I still need to check how it is created, probably with the application context so it does not hold an activity. I will tag the categories request with the activity and call cancelAll(this) before adding a new one. Then a pending load for another tab (Today, History, My Odds all pass through here) or an earlier page cannot land its rows on the new list. The cancel also runs on paging loads, which matches the intent that any newer request supersedes the pending one. The purchase-order request stays untagged, so a list refresh never cancels an order in flight.

The retry policies need attention too. Both requests use a 50000 ms timeout with 10 retries, so a slow server can hold the spinner for a very long time. For the list, DefaultRetryPolicy.DEFAULT_MAX_RETRIES keeps one retry. With the 1f multiplier its timeout doubles, so the worst case is still minutes, and the comment should say so. createPurchaseOrderTwo is a POST that creates an order. Retrying it on a timeout could create it more than once when the server did receive the first attempt, so that request gets zero retries.

With the shared queue, the Volley import is no longer used in this activity and can go. The same pattern is already going into OddsCategoriesActivity and VViptipsActivity: null-safe notify, currentDate reset, shared queue with tag and cancel, and the changed retries. This activity should match them.

A test should cover five cases. A failed first load followed by a refresh must not crash. Switching tabs quickly while a response is pending must show only the new tab's rows. The first row of every fresh load must show its date header, while a page continuing the same day must not. An order request that times out must not be sent again.